The crop engine calls the uCrop library through opaque, meaningless names such as k3.b_2.i, uCrop.j and k3.d_2. The code is hard to read, cannot be checked against the library's documentation, and breaks whenever those names shift. It should call uCrop through the library's public API while cropping behaves exactly as it does today.

Right now ImageCropEngine builds the crop request by calling k3.b_2.i(inputUri, destUri, cropPaths). It then installs an image loader through uCrop.j with an anonymous k3.d_2, whose method a takes a callback typed as k3.d_2.a_2<Bitmap?>. It launches the crop with uCrop.k(fragment.requireContext(), fragment, requestCode). Why these names look this way is unclear. What is clear is that nobody reading this code can tell that they mean "create crop", "set image engine" and "start". I plan to rely on the real uCrop types: UCrop.of, setImageEngine, UCropImageEngine with loadImage, UCropImageEngine.OnCallbackListener, and start. The call order, the arguments and the Glide loading bodies all stay the same.

The anonymous object probably overrides a second method, the one that loads into an ImageView. Its name has to match the interface's real method name, so I will check it against UCropImageEngine. I also need to confirm that the build pulls in a uCrop artifact that exposes com.yalantis.ucrop, so this probably means a dependency or other file changes too. A test should check that cropping still starts from the fragment with the same requestCode. It should also check that loadImage still returns early, without firing the callback, when the context is invalid.